When the red-envelope game ends, the game-over wait dialog counts down its ten seconds and then hands control on. The dialog itself never closes, though. It can't be cancelled, so it stays on screen after the countdown. It should close itself when the countdown finishes.

In showGameOverWaitDialog, the CustomDialog.build callback ignores its first parameter and only uses the view to drive tvTimer. A CountDownTimer starts at 11 because the first tick fires right away. Its onFinish just calls action(). The dialog is built with setCancelable(false), and nothing in the timer path ever dismisses it. So the window outlives the countdown while the activity moves on, and it probably leaks or lingers over the next screen.

The fix is to name the dialog parameter in the build lambda and call dialog.doDismiss() in onFinish before action(). Dismissing first keeps the order clean if action finishes the activity. I'll update the comment beside setCancelable(false) to say that onFinish both closes the dialog and hands control back. The activity test should find the latest dialog by its tvTimer view after the game finishes, then assert that it is no longer showing.